When I tap a tweet's location in the tweet details screen, the map opens with a malformed location link. The zoom level ends up inside the search query rather than being its own parameter, so map apps may fail to place the pin or ignore the zoom. The link should carry the coordinates as the query and the zoom separately.

The location handler in the onClick switch of TweetDetailsActivity builds a geo: URI from geoLatitude and geoLongitude. The comment above it says the coordinates serve as both the position and the query, with a zoom of 12. The code then joins the zoom with a second "?", giving "?q=lat,lng?z=12". A URI has only one query part, so everything after the first "?" is one query, and the q value reads as "lat,lng?z=12". Map apps therefore get a garbage search string and never see z as a parameter. The fix is to join the zoom with "&" so q and z are sibling parameters.

I'm keeping the rest as it is: the position, the ACTION_VIEW intent and the hard-coded 12. A test should fire the location click and check the started intent's data. The data's getSchemeSpecificPart() should equal "lat,lng?q=lat,lng&z=12" exactly, since Uri.getQueryParameter throws on an opaque geo: URI.